The audio player screen keeps two tint colours for its controls, but their field names say "primary" and "accent", as if they were the theme's colorPrimary and colorAccent. They aren't. One is the toolbar-derived tint used for the main controls and for shuffle or repeat when they are on. The other is a blend of that tint with the toolbar theme, used when shuffle or repeat is off. The misleading names make the shuffle and repeat icon logic hard to follow and easy to mis-edit. Please rename the fields and comments after their on and off roles. Behaviour must stay exactly the same.

The activity has two private int fields, primaryColor and accentColor. Both start at -536870913, and applyToolbarColors fills them in. When the colour argument is -1, primaryColor comes from ThemeUtils.getToolbarColor on the toolbar_theme context, if that attribute resolves. Otherwise it is the argument itself. accentColor then starts as a copy of primaryColor. If the toolbar theme resolves, it is replaced by ThemeUtils.deriveInactiveColor applied to primaryColor. The play, pause, prev and next buttons and the title and time labels get primaryColor. The shuffle and repeat indicators get accentColor by default.

The problem is the naming, not the logic. "Primary" and "accent" read like the Material theme attributes. Yet updateRepeatIcon, in its ALL_TRACKS case, really does call ThemeUtils.resolveColor with R.attr.colorPrimary, right next to the field called primaryColor. That makes it look as if the two are related when they are not. The helper that builds the second colour is already called deriveInactiveColor. The switch statements use the fields only as on/off tints: SHUFFLE, ONE_TRACK and ALL_TRACKS get the first colour, while SEQUENTIAL, OFF and the default branches get the second. So the honest names are activeColor and inactiveColor.

The only option I weighed was leaving the fields alone and just clarifying the doc comments. That still leaves every line like "color = accentColor" in the OFF branch reading as "use the accent colour", which says nothing about intent. Renaming the fields makes each branch self-explanatory, and the comments can then use the same words. The fields are private, so no other class can refer to them. I will still search the rest of this file for any remaining primaryColor or accentColor references that need the same rename. I am not changing initial values, the order of assignments, or any call to ThemeUtils.

I am rewriting three doc comments to match. The one on updateShuffleIcon says SHUFFLE uses the active colour and SEQUENTIAL the inactive one. The one on updateRepeatIcon says ONE_TRACK and ALL_TRACKS use the active colour and OFF the inactive one. The one on applyToolbarColors explains three things: -1 means the active colour comes from the toolbar theme; the inactive colour is the active one blended with that theme when the theme resolves, and otherwise equals it; and shuffle and repeat default to the inactive colour.

There are a few edge cases to keep intact. If color is -1 and toolbar_theme does not resolve, activeColor keeps its previous value, initially -536870913, and inactiveColor ends up equal to it. That matches today's behaviour. The default branches in both update methods set the filter to the inactive colour and return early, and that also stays.

A test should confirm the rename changes nothing visible. Call applyToolbarColors with an explicit colour and again with -1. Check that play, pause, prev and next plus the title and time labels carry the active tint, and that the shuffle and repeat indicators carry the inactive one. After updateShuffleIcon(SHUFFLE) and updateRepeatIcon(ONE_TRACK or ALL_TRACKS), the indicators should switch to the active colour. After SEQUENTIAL or OFF they should return to the inactive colour. When the toolbar theme does not resolve, both colours should be equal.